The app-wide flag in AppState that records whether the user is logged in as a member is still called isMember. The name should say "logged in" to match UserInfo.isLoggedIn(), so that readers stop mixing it up with the persisted "isMember" preference.

Today CourseActivity writes AppState.isMember in two places. saveMemberLogin sets it to true after a member login. autoLogin assigns it the stored "isMember" secret boolean and also keeps a local copy. UserInfo.isLoggedIn() returns the field, and UserInfo.refresh() reloads it. Sharing a name with the preference key blurs the line between the in-memory state and what is persisted. The test helpers, such as StartupFlow.freshInstall, already reset AppState.loggedIn, so the field needs that name.

I'm renaming only the field to loggedIn. The preference key "isMember" and the local variable isMember in autoLogin stay as they are, so stored data still reads the same. The comment in autoLogin should name the new field. Every reader and writer has to move together: CourseActivity, UserInfo, and probably other callers I still need to grep for. Tests should confirm that a fresh install starts with loggedIn false and that auto-login as a returning member sets it from the stored preference.